When a TEMPLATE path parameter holds a space, the REST client builds the URL with a '+'. For example, "/docs/{name}" with "a/b c" becomes "/docs/a%2Fb+c". In a path a '+' means a literal plus, so the server gets the wrong value. Spaces in substituted path values should be sent as %20.

Right now each TEMPLATE parameter value goes through URLEncoder.encode with UTF-8 before it replaces the "{name}" placeholder. URLEncoder does form encoding, so it turns a space into '+'. That is fine in a query string but wrong in a path, where '+' stays a plus. The last step, replacing " " with "%20", only touches spaces written literally in the endpoint or path. It never sees spaces from values, because by then they are already '+'.

The smallest fix is to keep URLEncoder and change every '+' it produces into "%20". This works because URLEncoder already encodes a real plus in the value as %2B, so any bare '+' in its output must have come from a space. I'll update the comments on the example and the final replace so they describe this. A test should check that "a/b c" gives "a%2Fb%20c" and that "a+b" gives "a%2Bb". Callers that build paths by hand need the same treatment; the RubricaRestDAO search path, for example, should encode vincolo the same way.